The expand action in this playlist manager reports a cancelled expansion badly. When the expansion is cancelled, the service sets the CANCELLED_EXPANDING status and sends an error broadcast, but then keeps going through the rest of the handler. It probably reaches the failure checks that follow, which can replace the cancelled status with a generic expansion error and send a second error broadcast.

A cancelled expansion should end with exactly one error broadcast and the cancelled status left in place. This file also needs to build against the current shared Playlist, PlaylistBuilder and loader API, like the sibling playlist managers.

In the expand branch, onHandleIntent reads the current playlist and several resource ids. If the cancelled flag is set, it calls setStatus(PlaylistStatus.CANCELLED_EXPANDING) and broadcastError with the playlist's id. Because the next branch is an else-if, the builder is skipped and playlist stays null. Control then falls through to whatever follows the if/else. In a sibling manager, that code is described as ending in ERROR_EXPANDING when the new playlist is still null, and this file very likely has the same tail. So a cancel produces two error broadcasts, and the status ends as a plain expansion error. Receivers can no longer tell that the user cancelled.

The smallest fix is to return right after the cancellation broadcast. I considered moving the cancelled case into the later null-playlist checks, or guarding those checks with a status test. Both would spread the cancel logic across two places in a handler that already nests deeply. An early return matches what the other managers are getting, so all copies stay the same shape. Cancellation happens before any builder is created or any save is attempted, so returning early skips nothing that needs cleaning up. The alsoSave flag is irrelevant once the expansion is cancelled.

The rest of the work is aligning with the shared types. The playlist's identifier is now exposed as id, not playlistId. That affects the PlaylistBuilder constructor argument, the error broadcast, and the EXTRA_PLAYLIST_ID extras in both the loaded and expanded broadcast helpers. The builder's track-filling call is now addTracks, not setTracks, with the same four arrays. In onDestroy, the loader and builder expose isPending in place of isStarted. The cancel conditions keep their structure: the loader is marked CANCELLED when not saving, and the builder is cancelled, in both cases if pending or running. I should still check that isPending covers the same "queued but not yet running" state that isStarted used to express, so a task that has not begun is still cancelled on destroy. That needs a look at the builder and loader classes.

One edge case is worth noting. The cancelled check dereferences the playlist without its own null test. That is fine only because it sits inside the block that already tests the playlist for null, so I will leave it there and not reorder it. Other call sites that still use playlistId, setTracks or isStarted on these shared classes probably exist elsewhere in the project. The sibling managers and activities are being moved over together, and anything missed will show up as a compile error.

A test should cancel an expansion and then check two things: exactly one error broadcast arrives, carrying the source playlist id, and the manager's status is still CANCELLED_EXPANDING afterwards, with no PLAYLIST_EXPANDED broadcast. A second test should run a normal expansion and confirm that the expanded broadcast's EXTRA_PLAYLIST_ID matches the source playlist's id. It should also confirm that the built playlist keeps the source's title, artwork, author and image URL.